Indexed list properties misbehave in two cases. When no indexed entries exist in the configuration, the property is set to an empty list when it should fall back to its default. When the list is reloaded with identical contents, it counts as a change and can be rejected as "cannot change while running". Both cases should be handled sensibly.

Right now the indexed-property handler collects the entries, sets propertyOK and propertyValuesFound, and then acts on propertyOK alone. If no entries exist, propertyOK stays true, so the sorted array is empty and an empty list is applied. The comment admits that the default branch is reached only after a failed check. So a property like "cmt.none" with default ["d"] ends up empty instead of taking "d". I'll also require propertyValuesFound before building the list, so that the default handling below takes over when nothing is found.

The second case comes from onChange. Every reload re-evaluates the list. For a property that can't change while running, isChangeAllowed probably rejects even an identical list and logs an error. So before the change check I'll return true early when cp is initialized and cp.valueEquals(newValues) holds. A test should cover three things: the default being taken when no entries exist, lists keeping index order, and a reload that changes only another property in the same set, with no "cannot change while running" logged.